In BaseTypeStringOptionDialog, the type combo box's layout hint uses a bare -1 for the height, with a comment explaining that it means "default height". The code should say this through SWT's own named constant, so it is self-explanatory and consistent with SWT conventions. The layout must look exactly the same.

Today the combo viewer's control, cbTypes, gets its layout data from GridDataFactory.swtDefaults().hint(100, -1). That is a fixed width hint of 100 and a height of -1. A comment is needed to explain that the -1 keeps the default height. The number works because -1 is the value SWT treats as "no preference", but a reader has to know that or trust the comment. I'd rather use SWT.DEFAULT, which states the intent directly and makes the comment redundant, so I drop it.

That needs an import of org.eclipse.swt.SWT, which this file doesn't have yet. Nothing else changes. The width stays 100 and the rest of the dialog is untouched. The layout behaviour should be identical, assuming SWT.DEFAULT equals -1, as I believe it does. A test isn't really warranted. At most, a visual check that the combo still sizes its height naturally.